In ArrayTools, the parameter that names the SharedPreferences keys for SaveArray and loadArray is called `finput`, both in the signatures and in the doc comment describing the key format. The name doesn't say what the value is for, so callers have to read the body to see it is the prefix shared by the size and element keys. The parameter should have a name that says this. Behaviour and stored keys must stay exactly the same.

Today SaveArray writes "<finput>_size" plus one "<finput>_<i>" entry per element into the editor and commits nothing. loadArray reads the size with a default of 0 and reads each element with a default of null. The parameter `finput` sounds like a file or an input stream, but it is only the string prepended to every key. I'm renaming it to `keyPrefix` in both methods and in the SaveArray doc comment, so the comment's description of the key format matches the signature.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs changing. The key strings are built exactly as before, so arrays already saved under existing prefixes still load. I'm leaving the method names alone, including the odd capitalisation of SaveArray, because renaming a method would touch every caller. There is no new behaviour for a test to check. At most, an existing round-trip test of save, apply and load should still pass unchanged.